Click handlers in ConsultReceiveFragment, and in several other screens and dialogs, subscribe to button taps through an unclear class `o` and its method `d`. Nobody can tell what those calls do. They should use the named RxBinding click API, so readers can see that these are one-second-throttled click streams.

Right now ConsultReceiveFragment imports `com.h.a.c.o`. It calls `o.d(tvDone)` and `o.d(tvWaite)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)` and a Consumer. From how it is used, `o.d` returns an Observable of view clicks, so it is probably the click binding from RxBinding2. The names are unclear, though. Other classes already reach the same thing through `RxView`, but even there they call `d`. So the fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)`. That keeps the throttle and the subscriber bodies exactly as they are. I could write a local wrapper instead, but that adds one more layer of indirection rather than removing one.

Inside these anonymous Consumer classes the parameter is also called `o`. Once the import is gone, it no longer shadows a class name, which is a small clarity gain. The same replacement is needed in every caller: the dialogs, the activities, the fragments, BaseSearchActivity and ReferralResultActivity. After that, I still need to check that no reference to `com.h.a.c.o` remains anywhere. For a test, a single tap on tvDone or tvWaite should switch tabs, and repeated taps within one second should fire only once.